In MusicDownloadTask, onPostExecute keeps the download outcome in a local variable named `b`. The name says nothing about what it means, which makes the completion logic harder to read. The variable should get a name that says it is the success flag. Behaviour must stay exactly the same.

Right now onPostExecute casts the `result` argument to Boolean and stores it in `b`. It then branches. When `b` is true and both `owner.cacheFile` and `owner.listener` are non-null, it marks the owner finished in MusicSource, notifies the listener of the track change and the state change, clears the net song and sets `displayName` to the cache file's absolute path. When `b` is false and a listener exists, it reports a false state. A reader has to trace the code to learn that `b` is the download's success result. Renaming it to `success` makes each condition read as what it means.

This is a rename only. Every use is inside this method: the two conditions and the `onTrackStateChanged` argument. Nothing outside the method refers to it, so nothing else needs to change. I'm leaving the cast, the unboxing (a null result would still throw inside the try), the branch order and the exception handling exactly as they are. Any existing test of the success and failure paths should pass unchanged. A test that pins down both listener callbacks would confirm it.